Scanning certain QR codes crashes the scanner or silently loses data. If a scanned code's text contains "MESSAGE", "EMAIL" or "MY_CARD" but isn't a JSON object (for example a plain note reading "EMAIL us"), the app crashes instead of showing it as text. If a message or email code is valid JSON but lacks one of its fields, nothing goes into history, although the popup still opens. Such codes should show as ordinary text, and message or email codes with missing fields should still be shown and saved, with the absent fields empty.

Right now `handleResult` picks a branch by substring alone. It checks "MESSAGE", then "EMAIL", then "MY_CARD", and each of those branches calls `JSONObject(rawResult.text)` directly on the main thread. The existing comment already admits the weakness: any text containing a marker must also be valid JSON, or the constructor throws. A free-text code that happens to include the word EMAIL therefore takes down the scanner. Inside the worker threads, the message branch reads "Phone" and "SingleText" with `getString`, and the email branch reads email, cc, subject and body the same way. A missing key throws there, which ends only that thread, so the save is lost while the popup opens anyway. The card branch already uses `optString` and tolerates absent fields.

For the first problem, I want to decide once, up front, whether the text parses as a JSON object. I'll compute an `isJson` flag with a try/catch on `JSONException` and add it to each marker condition. Text with a marker but no JSON object then falls through the chain to the last branch, which the existing test shows as a "Text" popup. I prefer this to wrapping each branch body in its own try/catch, because that would duplicate the handling three times. A failure there would also need its own fallback path to the text popup. Keeping the marker order unchanged preserves the documented rule that a payload containing both "MESSAGE" and "EMAIL" is handled as a message. Parsing twice for JSON codes is a small cost, and it keeps the branch bodies as they are.

For the missing-field problem, I'll switch the message and email reads in the worker threads to `optString`, matching the card branch. A missing field is then stored as an empty string instead of aborting the save. The card comment needs rewording, since it currently contrasts the card branch with the other two, and the branch header comment should say that non-JSON text goes to the last branch. A JSON array or some other non-object text fails the `JSONObject` constructor too, so it also lands in the text branch, which is what I want.

The scanner fix alone isn't enough, because the popups parse the same text. The message and email dialogs call `getString` in `setUpView`, so a code with an absent field would still fail when the view is built. Those need `optString` as well. While in there, I'll put the text into the fragment arguments so a recreated dialog can still show it. I'll also make the dismiss callback null-tolerant, because a recreated instance may not have it.

Tests should pin down that "MESSAGE me", "EMAIL us" and a bare "MY_CARD" each open the text popup showing the scanned text, alongside the existing phone and text cases. A second test should scan a message code and an email code that each lack some keys. It should check that the popups open with those fields empty and that a row is saved with empty strings in their place.